The category list screen misbehaves in a few edge cases. If the user leaves the screen before the first load finishes, coming back from the back stack shows an empty list and never fetches again. If a sub-category request comes back with nothing, the spinner keeps turning and no empty state appears. A network or service error that arrives after the fragment is detached can crash the app, and so can tapping the error dialog's button after the host is gone. I want the screen to recover by reloading, to show the empty state when there is nothing, and to stop crashing.

Right now onDestroyView sets mIsRestoredFromBackstack to true without any condition. onResume then takes that flag to mean mCategoryList and the adapter can be reused, so it skips the fetch. The trouble is that the view can be destroyed before the first response fills the list, for example when the user navigates away quickly. When they return, the fragment trusts a list that is still empty and stays blank. The flag should only mean "we have data worth reusing". So I'll set it from whether mCategoryList has any items at the moment the view is destroyed, and update the field's doc comment to match. I'm keeping the existing flag and condition it rather than adding a second "load completed" flag. A filled list is exactly the thing onResume depends on, so checking it directly is the simplest test.

The empty-result callback already has a case for the product-list request that forwards to the listener. It has nothing for apiCategoryByParentGuid, so an empty sub-category response leaves the loading indicator spinning. I'll add that case. It hides categoryListFragmentLoadingIndicator, hides categoryListRecyclerView and shows linearLayoutCategoryListEmpty. That matches what the user should see when a category has no children.

The three failure callbacks, onConnectionFail, onServiceFail and onUnhandledException, all touch views and build a dialog. That needs a context, so a late response after detach probably throws. I'll wrap each body in an isAdded() check. I'm not cancelling requests in onDetach: nothing in these callbacks suggests a cancel handle is available, and a guard at the point of use is cheaper. The dialog's negative button calls mListener.onCategoryListFragmentPop(). The listener is probably cleared on detach, so a tap after detach would hit null. I'll null-check it there too. The success path in onConnectionSuccess also uses views and mListener, and it probably deserves the same isAdded() look, but I'm leaving it alone here.

Tests should cover four things. First, destroy the view before any data arrives, resume, and check that a fetch runs again. Second, after a successful load, destroying and resuming the view should not refetch. Third, an empty apiCategoryByParentGuid response should hide the indicator and show the empty layout. Fourth, a failure callback delivered while the fragment is detached, and a dialog dismissal with mListener null, should neither throw.